Right now the app has more than one EventBus singleton, living in different packages. Each one reaches its subject through a different chain of field names. Delete, rename, favourite and move events should all go through one shared bus. That way every screen publishes to and hears from the same stream.

In this delete runnable, once the pager adapter has been reset, the code imports EventBus from app.event. It then posts an EventData("delete", selectedPaths, …) through eventBus.publisher.subject.onNext. Related listeners and tasks publish through buses imported from app.gallery.util or app.gallery.common. They use chains such as bus.subject, bus.d or events.d. If these are really separate singletons, a subscriber on one never sees events posted on another. Even if they aren't, the inconsistent naming makes that hard to check. I'm pointing everything at app.common.EventBus and publishing directly through its bus field. I'm not keeping wrapper layers like publisher.subject, because a single direct field is the simplest shape every caller can share.

The event payload and the favourite-refresh logic after the post stay as they are. Subscribers elsewhere still need a look so they listen on the same bus. A test should confirm that a subscriber to EventBus.getInstance().bus receives the delete EventData carrying selectedPaths.